The project-count list screen sets up its action bar through calls named `a(...)` on the support action bar. It is unclear from these calls whether the screen is enabling the up arrow or setting its title. The screen should use the support ActionBar's public methods so the intent is readable and the calls keep working with the library.

In `onCreate`, `ProjectCountListFragment` calls `getSupportActionBar().a(true)`. It does this only when `NavUtils.getParentActivityName` returns a parent. It then calls `a(R.string.label_buildProjectCount)`. Both calls go through a method named `a`, so which action the screen takes depends on overload resolution and not on a readable name. From the argument types, the boolean call is the up-navigation toggle and the int call is the title resource. I map them to `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`, the public ActionBar methods for those purposes. I keep the parent-activity guard and the call order as they are.

The same pattern appears in the other fragments: the detail, search, regist and collect-list screens. I apply the same mapping there, and I need to check any remaining `a(...)` calls elsewhere in the project. The call here does not null-check `getSupportActionBar()`, and I leave that unchanged. A test should check two things. With a parent activity, the up arrow shows. In every case, the title reads label_buildProjectCount.